On the salon details screen, and on the other detail screens built the same way, database listeners are never released. The listener on the salon's entry keeps firing after the screen closes. The comment list keeps listening while the screen is in the background. Worse, posting a comment leaves a live listener on the user's own record, so any later edit to that record writes the comment's fields again. A posted comment should be written exactly once, and each screen should stop listening when it goes away.

Today onCreate attaches a ValueEventListener to mDatabase.child(mPost_key) and throws away the reference. It can never be removed, so the fields keep being refilled for the life of the process, after the activity is gone. The comment-submit path does the same with oDatabase.addValueEventListener. newPost was pushed once, so every later change to the user's entry rewrites Uid and the other fields onto that same key. The existing comment even describes this as intended. The comment adapter is built in onStart and set on RView, but nothing ever calls cleanup on it.

For the comment write, the right tool is addListenerForSingleValueEvent: I need the name once, and a one-shot read has nothing left to remove. I'll fix the misleading comment as well. The details listener should stay continuous, since live refresh of the salon's fields is deliberate. So I keep the returned listener in a detailsListener field and remove it in onDestroy, pairing it with onCreate. The adapter gets cleaned up in onStop, pairing it with onStart, which builds a fresh one. I take it from RView.getAdapter() cast to FirebaseRecyclerAdapter rather than keeping another field. The same pattern goes into Coaching_details, Home_tution_details, Chat_detail, Medical_details and probably the other detail screens.

One edge case: mPost_key must still be set in onDestroy so the same child reference is rebuilt. A test should show three things. Editing the user's name after posting leaves the comment unchanged. Changes to the salon entry after the activity is destroyed no longer reach it. Going to the background and coming back still shows a working list.